Presenters hold the app configuration under inconsistent field names, and some import AppConfig from an outdated package. The configuration class should come from one package everywhere, and every presenter should expose it under one shared, public name. Fragments can then set and read it uniformly.

Today PhoneContactPresenter imports AppConfig from app.core.config and keeps it in a lateinit field named disposable. That name says nothing about what the field holds. PagedListPresenter keeps it in a private field called dataSource. DealerInfoFragment already assigns presenter.appConfigFactory and reads links through it. I want every presenter to use that same public lateinit name, appConfigFactory, typed as the app.config.AppConfig class. RegisterPresenter and DealerInfoPresenter gain the field too. I'm renaming rather than adding a second field, because a duplicate would leave two properties that can drift apart.

Any code that still reads disposable on PhoneContactPresenter will break and has to be updated. Because the field is lateinit, reading it before a fragment assigns it throws, so callers must set it early. Other files still importing app.core.config or appconfig probably need the same import switch. A test should check that after the fragment sets appConfigFactory, the presenter's getUrl lookups return the expected links.